The overloads in ColumnTransform that accept an explicit row-column-name index and header-row count change those two settings on the shared OCsvConfig for the duration of a call, then put the old values back. If parsing fails partway, for example with a ColumnParseException on a bad date, the old values are never put back. The config keeps the temporary header settings, and later reads that use the same config misbehave in ways that are hard to trace. These overloads should always leave the config as it was, on success or on failure.

At the moment, each of the six overloads of getDateColumn, fillDateCsvColumn, getODateColumn, fillODateCsvColumn, getODateTimeColumn and fillODateTimeCsvColumn that take jRowColumnName and numHeaderRows works the same way. It saves the current row column name and header row count from the OCsvConfig, writes the caller's values, delegates to the matching variant without the jRowColumnName and numHeaderRows parameters, and then writes the saved values back as plain sequential statements. The restore only runs when the delegate returns normally.

The delegates can throw, and the test already checks that getDateColumn with a malformed column throws ColumnParseException. The signatures also list IndexOutOfBoundsException. When that happens the restore statements are skipped, and the caller's OCsvConfig ends up holding the temporary rowColumnName and numHeaderRows. The config is a long-lived object, probably reused across columns and files. A caller that catches the parse error and carries on with the same config would then read headers from the wrong row. Nothing in the stack trace would point back to this method.

The fix I want is to wrap each delegate call in try/finally and move both setter calls into the finally block. I prefer this to catching the specific exceptions and restoring in the catch. The catch approach would need to list every exception type, or catch Throwable and rethrow, and it would still miss an unchecked exception I hadn't thought of. I also considered copying the config and mutating the copy, which would avoid touching the shared object at all. But that depends on OCsvConfig being cheap and correct to clone, and I'd need to check that properly first. It would also change behaviour for any caller that relies on identity. Try/finally keeps the current design and only closes the gap.

For the methods that return a value, the result variable needs to be declared before the try so it is in scope for the return after the finally. getDateColumn already declares ccd earlier, judging by the bare assignment. For getODateColumn and getODateTimeColumn I'll split the declaration from the assignment. Definite assignment holds, because if the delegate throws, the method never reaches the return. The saving of old values and the setting of new values stay outside the try. That part is deliberate: if a setter failed before the try, there would be nothing to undo yet. In the ODateTime pair the save reads getRowColumnName into an int, and I'll keep that as it is.

The edge cases are exceptions from the delegate of any type, checked or not, and the path where everything succeeds. The latter must behave exactly as before. Since finally runs on every exit, both paths restore the same two fields in the same order as today.

The test should call the five-argument getDateColumn on a column that fails to parse, passing row column name 0 and header rows 1. It should assert that ColumnParseException still propagates, and then that config.getRowColumnName() is back to its prior value, which in that fixture is probably -1. Checking getNumHeaderRows as well would be worthwhile. Similar assertions for the ODate and ODateTime overloads would pin down the rest, if fixtures exist that can make them fail.